In the payment-out editor, clearing the amount field while a payee is set does not yet produce a clean validation message. The amount should simply stay unallocated, and the editor should report "The amount to pay must be specified." instead of the distribution step choking on a missing amount.

Today distributePaymentOutToInvoices returns early only when getPaymentOut().getPayee() is null. Otherwise it goes on to spread the payment's amount over the payee's owing invoices. When a user clears the amount field, getAmount() is null, yet the payee is still set. The distribution then works with a null amount, which probably fails or leaves the allocations in a bad state before validation can report the missing amount. The caller's order stays the same: startAllocatingMoney removes all allocations, the owing is recomputed, the amount left is reset to the full amount, and then the money is redistributed. So an early return already leaves the amount unallocated, which is exactly right for a null amount too.

The least risky fix is to widen the existing guard to cover a null amount as well, rather than adding null checks deeper in the loop. I'll update both comments to match. A test should clear the amount in a refund editor after choosing a credit card and check that the failures contain "The amount to pay must be specified.". It should also check that the credit's amount owing is unchanged at -45.